The login test that checks warnings for an empty name and an empty password is hard to read. Its cases are labelled with raw key codes that also get parsed and pressed, and the fill, press, assert and dismiss steps are written out twice. It should be tidied so the two cases and the two checks read plainly, covering the same behaviour without repeated code.

Right now b_emptyNameWarnsAndEmptyPasswordMovesTheFocus keys each case by "-5" or "-7" and parses that string into the key it presses. The register path also needs a -6 afterwards, so an equals check on "-7" is tacked on. Then the whole sequence is written twice: once with an empty name expecting c[1], once with "ab" expecting c[2]. I'll label the cases "login" and "register" and let a branch pick the keys: -5 for login, and -7 then -6 for register. An inner loop over i from 1 to 2 fills an empty name or "ab" and checks c[i]. That way the expected texts stay indexed as they are now. A side effect is that assertNull on currentDialog now runs after dismissing each dialog, not just the second one, which slightly tightens the test.

The focus checks (focusIndex 1 and passwordField.focused) must stay after the inner loop, because only the empty-password pass moves the focus. Note that -5 is still the key that dismisses the dialog. In the menu test I'm also folding the repeated try/catch reflection lambdas into one private-field helper, so the waitFor calls read cleanly.